Sending an invoice list through mh.busInvoice.sendInvoice should fail cleanly when its userinvCode names no buyer title that exists. In that case the call should answer "error", and the list should be stored with dataState 4. That is how a list refused by the ESB ends up, so operators see the failure and the list is not left half-processed.

The new test sets up a tenant with Nuonuo settings that point at a local stub and creates an invoice list. It then sends that list with a userinvCode of "none" plus the tenant, a code that matches no buyer title. I want sendInvoice to treat the missing title like any other refusal: answer "error" and mark the list with dataState 4, the same state an ESB refusal gives. I still need to check what the code does today when the buyer title lookup comes back empty. It probably dereferences the null, or goes on and posts an incomplete request. Either way the list is likely left in its earlier state instead of being marked failed.

The fix is to check the looked-up title right after the lookup and send the empty case down the existing failure path, the one an ESB refusal takes. Reusing that path, rather than adding a separate exception, keeps the answer and the stored state consistent. The test should pin down both results. The call must return "error", and reading the list back through inv.invlist.getInvlistByCode must show dataState 4.